In the overnight booking review screen, the front gate code from the new "how to get in" details is held in a local called hadFrontElevatorCode. The name suggests an elevator code or a yes/no flag, yet it holds the front gate code string. Anyone reading or changing how the sitting/boarding schedule request is built can mistake which access field goes where. Rename the local so it matches the data it carries. Behaviour must stay exactly the same.

In transformPostOvernightSchedule, I declare a nullable String named hadFrontElevatorCode, starting as an empty string. When overnightInfo.newHtgiObject is present, I assign it from newHtgiObject.frontGateCode. Then I pass it as a positional argument to PostSittingBoardingScheduleV2, just after minutesUnpreferred and before walkerAccessLockBoxCode. The value is plainly the front gate code, so the "had" prefix and the word "elevator" both mislead. That matters because the constructor takes several access strings by position, and a wrong name makes a swapped argument easy to miss. The neighbouring locals already copy their source property names, such as frontGateAccessNotes and walkerAccessLockBoxCode. Naming this one frontGateCode fits that pattern, better than some other new wording.

The change touches only this local: the declaration, the assignment in the newHtgiObject branch, and its one use in the constructor call. The type, the "" default, the branch conditions and the argument position all stay the same, so the request should come out identical. I should still check that this constructor slot really is the front gate code, probably by its parameter name. No new test is strictly needed. Any existing test on the built schedule should still see the new HTGI front gate code in that field, and an empty string when newHtgiObject is null.